ProviderFactoryB holds two providers whose fields and parameters are called provider, provider2, provider3 and provider4. Nothing in those names says which one supplies the UserSession and which supplies the ConsentFacadeHandler. The only hint is the cast order inside get(). I want the names to state what each provider supplies, so wiring this factory correctly does not depend on reading the casts.

Today ProviderFactoryB keeps two untyped Provider fields, provider and provider2. The constructor and the static create take them as provider3 and provider4. get() casts the first result to UserSession and the second to ConsentFacadeHandler, then passes both to createInstance. A comment in get() warns that the casts fix the order. The names themselves carry no meaning, so a caller of create can swap the arguments without noticing, and the mistake only surfaces as a ClassCastException when get() runs.

I'll rename the fields and the parameters to userSessionProvider and consentFacadeHandlerProvider. The parameters get the same names as the fields, so the constructor assigns this.x = x. That keeps the names consistent from create through the constructor to get(). I'm leaving the raw Provider type and the casts alone: this is purely a readability pass with no change in behaviour. The comment stays because the order still matters. ProviderFactoryA and ProviderFactoryC get the same treatment so all the factories read alike.

No call sites change, since parameter names don't affect callers. A test only needs to confirm that get() still builds a ConsentGate from the first provider's UserSession and the second provider's ConsentFacadeHandler.